Two screens lose track of the grade the user picked. On the class routine screen, pulling to refresh resets the grade picker. The routine shown then no longer matches the grade the user chose. On the exam routine screen, if the user picks one grade and then quickly another, a slow earlier filter can finish last and overwrite the list with the wrong grade. The refresh should keep the picked grade, and its days should show that grade's classes. The exam list should always show the grade picked last, however the background work finishes.

The routine test already covers the stale-result race on the class routine days. It sets an RxJavaHooks IO scheduler that runs each task on a fresh thread and parks the first one for half a second. It then picks "Eight" and then "Five" and sleeps 700 ms, which is longer than the hold, so the delayed task has finished. Finally it checks that the days follow the last pick. That hook is written inline in the test. I now want the same race on the exam routine filter, so I'll move the hook into a small private static helper, holdFirstIOTask, and call it from both places rather than copy it. I still need to check that the @After teardown resets the hooks, so the held scheduler doesn't leak into the next test.

On the exam screen, the results probably land in the order their background work completes, not the order of the picks. With the first task held back, the "Eight" filter finishes after the "Five" filter and wins. The new check holds the first task, picks Eight and then Five, sleeps, and waits for grade five's final on "2027-03-15". It then asserts that "Computer", which belongs to grade eight, is absent. The screen then has to drop or ignore a result that no longer matches the current pick. That fix goes in the exam routine activity, not in this test.

For the refresh, the stored-routine test reopens the screen and sees "Stored " data before it calls onRefresh. I'll pick "Eight" first and keep a reference to the grade spinner's current adapter. The refresh most likely rebuilds the grade list from the server response and resets the selection, so the fix in ClassRoutineActivity has to carry the previous selection across the rebuild. Waiting only for "10:00 - 10:45" could pass before the spinner is rebuilt. So the wait also requires the adapter to be a different object from the one I kept, and only then asserts that the selected grade is still "Eight".

Keeping the spinner label is not enough on its own. The pager could still show the default grade's days even when the label reads "Eight". So I'll tap "TUE", wait for that page to show "10:00 - 10:45", and assert that "Computer" is on it. That ties the kept selection to the content actually shown.

The test should pin down three things. First, after a refresh the grade picker is rebuilt but still holds the grade chosen before it. Second, the day pages follow that grade. Third, on the exam screen, out-of-order completion of filters never shows anything but the last-picked grade. The rest of the exam test, which picks "Eight" and waits for "Computer", still runs afterwards and confirms that a normal pick works once the hold has been used up.